The game renderer has accumulated small redundancies. It re-casts the render context after it has already been stored as a typed field, it casts values that are already floats, and it copies a value into a throwaway local just to pass it on. This is warning noise and makes the code harder to read. I want it tidied with no change to behaviour or visuals.

In init, the context is cast once into this.context as a GameRenderContext, and then the same parameter is cast again to pull out batch. Reading batch from the typed field gives the same object and drops the second cast. In the ground drawing, camera.position.x is probably already a float, since the position is a vector of floats, so casting it to float before dividing by 16f does nothing. In resize, dividing a float-cast w by h already promotes h to float, so its explicit cast can go without changing the aspect ratio. The jump button pulse copies bw into hbw and uses that only as the origin arguments of batch.draw. Passing bw directly gives the same origin, so the local can go.

These are purely mechanical cleanups, so the main risk is accidentally changing arithmetic. I check that float promotion still happens in aspectRatio by keeping the cast on w. The ground offset x = camera.position.x / 16f should match before and after, with modX still taken as its int truncation. I considered adding a test, but there is no new behaviour to pin down. A visual smoke check that the ground tiles, camera size and jump button pulse look the same is enough. Other files probably need a similar look for consistency.